The app-start smoke test hard-codes LocationActivity as the screen it builds. So it never checks that this is the launcher the app actually declares, and it only checks a couple of the application's injected members. It also gives vague boolean failures. The test should start whatever the package's launch intent resolves to. It should confirm that this is LocationActivity with its dependencies injected, and it should report clear assertion messages.

Right now the test grabs Super6Application from RuntimeEnvironment. It checks that applicationPostCreateConfigurations has size 6, and it checks connectivityManager and authenticationLocalDataSource together inside one assertTrue. Then it calls Robolectric.buildActivity on LocationActivity directly, idles the main looper, and compares the activity class with itself, which is trivially true. So if the manifest's launcher ever moved to another activity, this test would still pass. The combined boolean checks also hide which member was null. I want the test to resolve the launch intent through app.packageManager.getLaunchIntentForPackage(app.packageName). Then it loads the component's class name as an Activity subclass and builds it with that intent. Casting the result to LocationActivity makes the launcher identity a real assertion: a different launcher fails the cast. The `!!` on the intent and on the component make a missing launcher fail loudly.

On the application side I'll split the checks into separate assertNotNull calls. I'll also cover activityLifecycleCallbacksProxy and oneTrustApplicationConfiguration, and use assertEquals(6, ...) so a count mismatch prints both values. On the activity I'll assert navigator and cookieConsentMonitor are injected. I'm dropping the explicit looper idle and the shadowOf/Looper imports because setup() already drives the lifecycle. I still need to confirm that those fields are accessible from the test.